The view-binding classes for the cargo basket rows, and the adapter holder bindings that go with them, do not compile. Every view lookup refers to resource ids through a nested class spelled Id, as in R.Id.tv_color. The generated resource class nests its ids under the lowercase name id, so each of these references fails to resolve. This happens with both the imported R and com.alvolor.brm.buyer.R. The bindings should resolve their ids against the real resource classes so the module builds. Each binding should keep the same lookups, order and error behaviour as today.

Inside the labelled missingId block, each binding class reassigns id before every findViewById call and breaks out on the first null. The code after the block then reports the view that was absent. Each id currently comes from R.Id.something. A few of them, line and tvTitle, come from com.alvolor.brm.buyer.R.Id. The adapter holder bindings use the same form when they pass ids to Utils.findRequiredViewAsType. Android's generated R class exposes ids as the static nested class R.id, in lowercase. A capitalised Id is unclear, and it probably does not resolve in either R class. So the fix is a rename at every reference site: R.Id becomes R.id and com.alvolor.brm.buyer.R.Id becomes com.alvolor.brm.buyer.R.id.

One alternative the code might suggest is to leave the references alone and make them resolve some other way, such as adding an Id alias. I don't want that. The resource classes are generated, and an alias there would just hide the mismatch. Another option is to collapse the buyer-module references onto the imported R. That would change which resource class each lookup draws from, and the comments say the layouts must carry those specific ids. So I keep the package qualification exactly as it is and only fix the case of the nested class name.

Only the nested class name changes. Field names stay as they are, and so do the resource names after the dot, with their mixed forms such as tv_cargo, tvSameBasketPrice and tvEmptyCount. Casts stay as they are too, including the uncast View for line. The lookup order in the block also stays, so the first missing view reported is the same one as before. I also want the lowercase id local variable and the missingId label left alone. It is easy to confuse them with the class name while editing. The Type2 binding has extra lookups, tv_cargoCount and tv_empty, that Type1 lacks. Type3 drops llPrice and pulls only line from the buyer R. Each file has to be edited on its own terms rather than pasted from another.

The same spelling appears in all three basket bindings. It also appears in the adapter's InnerHolder1_ViewBinding and probably in other holder bindings and generated classes across the project. I need to search the whole project for every occurrence of ".R.Id." and "R.Id." so that none is left behind. If even one remains, the build still fails.

Compiling is the main check: the module must build with no unresolved-symbol errors. Beyond that, a test should inflate each basket layout and bind it to confirm every lookup finds its view. It should also check that a layout missing one of the ids produces the missing-view error naming that id's resource entry. That confirms the id value reported after a break still matches the view that failed.